The location-choice screen's layouts are moving to the project's type-prefixed view-ID naming, and the title view's listener is becoming a plain property. The activity still refers to the old view names and the old setter, so it falls out of step and will not build. The screen should behave exactly as it does now: same current city, same back and clear-search actions, same city-click handling, just under the new naming.

Today `ChoiceLocationActivity` reads generated binding fields named after the old IDs. After a reverse-geocode result it writes the city into `titleBinding.cityText`. When `userChoiceLatLng` is null it also puts the city into `titleBinding.cityItem` through `setContentText` and calls `selectDistrictsFromCity`. A second geocode callback updates `cityItem` and the districts unconditionally. `backButton` finishes the activity, `cancelIcon` clears `etSearch`, and the title listener is attached with `setLister`. View binding derives field names from layout IDs. Once the title and activity layouts use the prefixed IDs, those fields become `tvCurCity`, `mtvCurAddress`, `ivBack` and `ivCancel`, and the old references stop resolving. `ChoiceLocationTitle` now exposes `lister` as a Kotlin property, so I assign the `LocationListener` object to it rather than calling a setter.

I'm keeping this a pure rename. There are no wrapper aliases and no keeping of old IDs alongside the new ones, because that would only defer the same cleanup. The conditions stay as they are, including the `userChoiceLatLng == null` check and the debounce on the search flow. Other places that might still use the old IDs, such as other activities, styles or tests touching these layouts, still need a look. A check should confirm the module builds. Back should close the screen and the cancel icon should empty the search field. A geocode result should fill the current-city text and, with no user choice, the address content. Tapping the current city should still reach `onCurCityClick`.